Leaving the invite-friend screen while a refresh request is still in flight lets its response arrive after the view is gone, which can touch a dead adapter. Separately, a malformed response leaves the list stale instead of being redrawn. Both should be fixed so the screen behaves predictably.

The fragment issues requests through mQueue, and the success callback appends the parsed invite list to mListData and calls mAdapter.notifyDataSetChanged(). Nothing ties the queue's lifetime to the view, so a response arriving after the user navigates away still runs that callback against a view that no longer exists. I'll override onDestroyView, cancel everything pending in mQueue, stop it, then call super. I'm doing this in onDestroyView rather than onDestroy because the adapter and views belong to the view lifecycle. Whether the queue gets started again if the view is recreated from the back stack still needs a look.

In the JSONException branch, mListData may already have been changed before parsing fails, probably cleared earlier in the callback, yet the adapter is never told. So I'll notify there too, keeping adapter and data consistent. A test should check that no callback fires after the view is destroyed, and that a malformed response still triggers a notify.